In the ad setup method `CreateAdmob` of the `doodlegolf` activity, the ad request is held in a one-letter local variable, `r`. This makes the code harder to read and search. The variable should have a descriptive name, and the ad loading must behave exactly as it does now.

`CreateAdmob` builds an `InterstitialAd` with a placeholder ad unit ID and creates an `AdRequest` named `r`. It registers two placeholder test device IDs on `r` and passes `r` to `interstitial.loadAd`. After that it sets the activity as the ad listener. The only issue is readability. A name like `r` says nothing about what the object is, and it is hard to search for in a class that also deals with the Cocos2dx activity and listener callbacks. I'll rename it to `request`, which matches its type without repeating the whole class name.

The variable is local to `CreateAdmob`, so the rename only touches its declaration, the two `addTestDevice` calls and the `loadAd` call. Nothing outside the method can depend on it. Call order, arguments and the listener registration stay exactly as they are. The method's behaviour doesn't change, so no new test is needed. The project should still compile, and the interstitial should still load and report to the listener as before.